The border painter draws its raised and sunken looks backwards: the state meant to look raised comes out sunken, and the other way round. It also leaks the Graphics objects it obtains each time it paints. Both states should render correctly, and painting should release its graphics resources.

The class extends Rectangle and has two painting methods. Each asks this.target.getGraphics(), checks for null, and calls drawBorder with a pair of colors from getDarkColor() and getLightColor(). The first method passes dark then light, and the second passes light then dark. Judging by how drawBorder uses its arguments, probably top-left edges first and bottom-right second, those orders are the reverse of what each method's name promises, so the bevel looks inverted. The simplest fix is to swap the arguments in both calls. Changing drawBorder's parameter meaning would also work, but other callers may depend on it, so I leave it alone.

Neither method disposes of the Graphics it gets from getGraphics(). That is a native resource, and repeated repaints leak it. I dispose it right after drawing, inside the null check, so nothing is disposed when getGraphics() returns null. A test should check which color lands on the top-left edge in each state, and should use a spy on Graphics to confirm that dispose is called once per paint.